Several actions on the contact detail screen misbehave. Tapping the common-contact toggle quickly fires duplicate requests. A failed or errored friend request leaves the add-friend button unusable and gives no feedback. A failed friend operation leaves its progress dialog on screen. Saving the contact to the phone fails silently when an exception is thrown. The greeting crashes if the user's own info has not loaded. The friend-notification listener is never actually unregistered. Loaded phone numbers do not reach the code that uses them. Every action should end in a usable state with clear feedback.

The common-contact button starts a background thread on every click. The thread asks the server to flip the current state, and the handler updates the label when result 1000 arrives or shows an error for 1001. Nothing stops a second tap while the first request is in flight, so two toggles can race and leave the label out of step with the server. I will disable `commonButton` as soon as it is clicked. I will re-enable it in both handler branches: the success branch that sets `contactChanged` and the 1001 error branch. If some other path in that thread posts neither message, the button would stay disabled, so I still need to check the thread body.

The add-friend callback has a similar hole. `onFailed` only shows toasts and `onException` is empty. The button is probably disabled when the request starts, so a failure leaves it dead. I will re-enable `addFriendButton` in both callbacks and show a short "好友请求发送失败!" toast on exception, so the user can retry and knows why. The greeting builds "我是" plus `userInfo.getName()`. `userInfo` is loaded asynchronously in `loadContactDetail`, so an early tap can hit a null pointer. I will fall back to an empty name in that case. A slightly thin greeting is better than a crash.

The next friend operation shows dialog 1 and presumably removes it on success. Its failure and exception paths leave the dialog on screen. I will call `removeDialog(1)` in both, keeping the existing 408 toast in `onFailed`.

`observeFriendNotify(register)` builds a new anonymous `Observer<SystemMessage>` on every call. The SDK matches observers by instance, so the unregister call passes a fresh object and never removes the one registered earlier. The old observer stays alive, keeps a reference to the activity, and can fire on a destroyed screen or fire twice after a re-entry. I could move the observer into an anonymous field initializer, but creating it lazily and keeping it in `friendNotifyObserver` changes the least. Registration and unregistration then pass the same instance, and the body of `onEvent` stays exactly as it is.

In the save-to-phone path, `Long.parseLong(rawContactId)` throws on a non-numeric id. The catch only prints the stack trace, while a non-positive id already sends message 103. I will send 103 from the catch as well, so both failures produce the same user-visible result, and update the comment to say so. Any other exception in that block, such as from `insertNameFields`, now also reports 103. That seems right, since the save has failed either way.

While parsing the detail results, the "telephone" and "phone" keys only fill the text views. The `telephone` and `mobilePhone` fields that other actions probably read, such as the save-to-phone or dialing code, stay unset. I will assign them alongside the text. I still need to confirm those fields are declared and where they are read. Tests should check the following. The common button is disabled during a toggle and enabled after both 1000 and 1001. The add-friend button becomes usable again after `onFailed` and `onException`. Dialog 1 is dismissed on both failure paths. A null `userInfo` does not crash the greeting. Registering and then unregistering the friend observer leaves no listener behind. A non-numeric raw contact id produces message 103. Loaded phone values populate both the views and the fields.